The view-binding code in TicketPictureDialog looks up its child views with raw integer IDs such as 2131361950 in place of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, because each build may assign them differently. The result can be a failed lookup or the wrong view. The lookups should refer to the views by their resource names so the code stays correct across builds and can be read and maintained. The check order and the missing-view reporting must behave as they do now.

In onCreateView the dialog inflates R.layout.choice_view, which already uses a symbolic reference. After that it checks a chain of children with ViewBindings.findChildViewById, each one a literal integer ID. Before each lookup the code advances missingId, so a failure names the first absent view. The app bar, the picture card and the picture layout are only checked for presence. The play-audio button, the description input, the picture and the toolbar are kept. The literals match generated R values only by coincidence. They are inconsistent next to the symbolic layout reference and will go stale as soon as resources are renumbered.

The fix is to replace every literal with its R.id name: app_bar, picture_card, btn_play_audio, description_input, picture, picture_layout and toolbar. It has to be done in both places, the missingId assignment and the lookup, so the two cannot drift apart. I am keeping the nested if structure and the order as they are, and not rewriting it into a series of throw-on-null checks. The goal is identical behaviour, including which ID is reported first.

This file probably already has access to R, since it references R.layout.choice_view. The same cleanup applies elsewhere, for example GenderSheet, ToolbarActivity and QuestionItemView, and those files need an R import. IDs shared across layouts, such as app_bar, toolbar and picture, should map to the same names used there. A test should inflate choice_view and confirm that the binding builds. It should also remove each required view in turn and assert that the reported missing resource name matches that view.